The code that reads "nsd_host" from the server response in SendRequestTask uses confusing variable names. The JSON object holding the host list is itself called nsd_host, and the array is nsd_host1. The sibling task class names these differently. The naming should be clear and match across both classes so the ping setup is easier to read and maintain.

Right now SendRequestTask pulls the "nsd_host" object out of resultObj into a variable called nsd_host. It checks for a "host" key, reads the array into nsd_host1, and then loops over it with optString to build a PingTask per host IP. SendRequestNewTask does the same job with the names reversed: the object is nsd_host1 and the array is nsd_host. Reading the two side by side is confusing, and here a "1" suffix ends up on the array, which is the thing actually iterated.

I'll call the object nsd_host_json in both classes and give the array the plain name nsd_host. Then the loop, its length bound and optString all refer to nsd_host. This is a pure rename, so behaviour stays the same. That includes the has("host") guard and the fact that getJSONObject still throws if "nsd_host" is missing. No test needs to change, but an existing run of the ping setup with a sample response should still produce one PingTask per host entry.